The view injector for the condition-search screen, JyGjFindNewActivity, looks up its views by raw integer resource ids such as 2131362158 and 2131362017. Those numbers are only valid for one build of the resource table. Once layouts or ids change, the injector can bind the wrong view or fail to find a required one, and it breaks the list, the condition button or the top bar. The injector should refer to views by their symbolic resource ids, so that binding stays correct whenever the resources are regenerated.

The injector calls finder.findRequiredView and finder.castView with hard-coded integers. It does this for the list field, the tjcl button that opens the condition list, the title, and the top back and home buttons. The same numbers appear across the sibling injectors. 2131362017 is the top title in each of them, 2131361975 is the back button and 2131362541 is the home button. So the ids are shared layout ids that are frozen as literals. Any reordering of the generated R class silently breaks the binding, and findRequiredView throws when an id is absent from the layout.

The fix is to replace each literal with its R.id name. That gives listView1 for the list, tjcl, top_title, button_topBack and button_topHome. The top_title, button_topBack and button_topHome names follow from how the same numbers are used in the other injectors, which I am converting the same way. The ids must match in each findRequiredView/castView pair, because castView only uses the id in its error message. I keep the description strings, since they only label failures. The listener wiring also stays as it is: openConditionList, goBack and the debouncing listener.

I still need to check that R is imported or resolvable in this class's package. I also need to confirm that listView1 and tjcl exist in this activity's layout, because every bound id must be present there. A test should inflate the activity and assert that list, tjcl and title are non-null and of the expected types. It should also check that a click on tjcl reaches openConditionList and that a click on the back button reaches goBack.